The identity verification screens start the verification SDK without telling it which backend to use, so it falls back to its own default instead of the server the app is configured for. Both launch paths should point the SDK at the app's main HTTP host. The token lookup should also move to the API service entry point that the rest of the app now uses.

Today `KycHelper` fetches an access token in `requestLanguage` by calling `ApiRegistry.requestKycToken`. It wraps the call in `suspendCoroutine` so that an error resumes with null rather than throwing. The names `requestLanguage` and `currentLanguage` are unclear, since the value is passed as the access token. Both places that build `SNSMobileSDK.Builder(activity)` then chain `withAccessToken(currentLanguage, provider)` and the handlers. Neither sets an API URL, so the SDK probably talks to its built-in default instead of our configured host.

The fix is to add `withApiUrl(...)` on both builders, fed from `ApiConfig.getHttpMain()`, which needs a new import. I am not hard-coding a host: the configured value is already what the rest of the network layer relies on. Other callers are moving from older registry accessors onto `ApiRegistry.apiService`, so I am switching the token request to `apiService.fetchPublicString` with the same `Callback2<String>` shape. The null-on-error behaviour and passing a possibly-null token stay as they are, with the provider handling expiry. I still need to check that `fetchPublicString` really hits the same token endpoint. A test should confirm that both launch paths set the main host URL and that a failed token request still launches the SDK with null.